The record-detail test for re-divining a locked spread stops at the intent. It checks that a member's re-divine carries the right matrixid and never opens the game, so a spread that loads wrongly or deals the wrong number of cards would still pass. The test should use a real locked multi-card spread (spread 45, the ten-card 大十字占卜). It should open the game from the member's intent and confirm that the title reads 大十字占卜 and that all ten cards are dealt with titles. This covers the path end to end.

Today reDivineGate builds a locked reading with TarotRecords.reading(-2, me, 2, null). It checks that a non-member is sent to the purchase screen. It then checks that a member's re-divine intent has matrixid "2", and that is the last check, so the test never exercises the game itself. Spread 2 is small, which also means a tall spread is never covered. A tall spread is the kind whose cards move from the scene into a scroll area.

I'll switch the locked reading to spread 45. The member's intent should then carry "45". I'll feed that intent to TarotGameActivity and assert that tarot_top_title reads "大十字占卜". After that the test plays the game through and expects ten dealt cards. I don't want to copy the begin/cut/choose/open sequence into this test. Instead I'll make TarotGameActivityTest expose a public static open(Intent) and a public static deal(activity, cards). open waits for the loading view to go away. deal counts titled card sprites in GameDataUtils.sGameDataer.mDivineBean rather than searching the scene. The scene search would miss cards that have moved into the scroll area, and this helper lets DivinationItemActivityTest and playsAServerReadingAndOpensACard reuse the same steps.

Things to check: the non-member branch should still go to the purchase screen with 45 as the locked spread. Spread 45 probably needs to be a locked, paid spread and not free, so I'll confirm that. The test also needs the TarotGameActivityTest import. The test should pin down three things: the matrixid passed through, the spread name shown in the game, and the exact card count of ten.